The paged text view reads its layout settings and text helpers from the main MIDlet class, but several of those helpers now go by names that say what they actually do. The view still calls them by the old, misleading names, so it no longer lines up with the class it depends on. Under the old names it is also easy to misread the view as taking its measuring width and page-height bound from the text box's position. The view should use the current helpers, size pages by the box's width and height, and keep paging, scrolling and backward paging working as before.

PagedTextView leans on static helpers in AppTHQsnoc for almost everything. In load it sets top and limit from the rect getters for textId. When text is set, it takes rightToLeft from a check on the string. During layout it picks a line font, measures each line once into lineLengths, adds each line's height through getFontDescent, and stops at a 'p' marker when breakOnWord is set. The backward walk and the scroll code use the same font and marker helpers. The old names are getRectY, getRectX, hasUnderscore, selectLineBreakWidth, measureLine and indexOfMarker, and most of them do not describe the values they return.

The clearest case is in load. top is the value passed to the line measurer, which only makes sense as a width. limit caps nextSub in the layout loop and total in the backward walk, and both of those are running sums of line heights, so it is a height. Yet they were set through getRectY and getRectX. I am using the rect width for top and the rect height for limit, in that order, which is the only order that fits how the two fields are read. I still need to confirm in AppTHQsnoc that these getters return the dimensions for textId and not the box's x or y. If they do not, the page bound and the measuring width would be wrong.

The other renames only change names, not behaviour. lineFont gets the same arguments as before: the previous break value, or -1 for a fresh measure, then the text, the position, fontSize and width. measureLineBreak gets breakWidth, top, text and pos. findTag still looks for 'p' between lineStart and pos. The field comment on rightToLeft should name the soft-hyphen check so it matches the call it describes. I am not renaming top or limit in this file, because the field names are not what is misleading.

A forwarding alias in AppTHQsnoc would leave the view alone. I don't want it, because two names for the same helper is the confusion this change removes. So every call site here moves to the current names. That covers layoutPage, the backward walk, both branches of the scroll handling that recompute the first line's height from pageStart, and the pixel-offset loop that steps through lineLengths. If any caller is missed the file will not build. I also need to check other classes that call these helpers under the old names and update them the same way.

The edge cases are the same as before. The layout loop still stops at textLength, at limit, or when selected plus selectionLength reaches 100. The backward walk still skips the first 'p' marker it meets and stops after the second. Scrolling still moves selected when lineHeight plus subOffset drops below zero. Because limit now comes from the height, a box taller than its x offset will fit more lines on a page than the old name suggested, and boxes shorter than that offset fewer. That is the intended result, provided the getter returns what its name says.

A test should load a text with known width and height and check that a page holds as many lines as fit within limit. It should check that each cached line length is measured against the width, that a 'p' marker ends the page when breakOnWord is set, and that the backward walk from a later page comes back to the earlier page start. A string that triggers the soft-hyphen check should set rightToLeft, and one that does not should leave it false.